The deferred-action dispatcher has accumulated dead weight that makes it harder to read and keeps it coupled to classes it does not use. Several branches read unrelated static fields into local variables that are never used, including fields on the IJK live and movie player activities, which the dispatcher otherwise does not touch. One branch shows the channel-zapping layout by passing a bare integer to setVisibility instead of the named visibility constant. I want the dispatcher cleaned up so it no longer refers to those player activities and reads clearly, with every action behaving exactly as it does now.

The dispatcher switches on actionId and casts target to the right activity. Several branches start with a statement that does nothing. Branch 1 reads SpeedTestActivity.defaultValue, branch 2 reads SplashActivity.defaultValue, branch 3 takes StreamLivePlayerActivity.Companion into a local, branch 4 reads IJKLivePlayerActivity.defaultValue, and branch 5 reads MyMoviePlayerActivity.defaultValue. None of these locals is used afterward. The last two are the only reason the file imports IJKLivePlayerActivity and MyMoviePlayerActivity, so the file stays coupled to those activities for nothing. Separately, branch 4 calls zappingLayout.setVisibility(0). That works, because 0 is View.VISIBLE, but the reader has to know that.

The fix is to delete the five dead reads, drop the two now-unused imports, add the android.view.View import, and write View.VISIBLE instead of 0. I could leave the reads in because they might trigger class initialization. A read of a static field that is not a compile-time constant does initialize its class. But a branch like case 4 already works on a StreamLivePlayerActivity instance, so I don't think any branch relies on loading IJKLivePlayerActivity or MyMoviePlayerActivity as a side effect. I should still check that neither class has a static initializer doing meaningful work before I call this a pure cleanup. If one does, dropping the read changes when that code runs.

Nothing else in these branches moves. The button text in case 1, the preference editing in case 2, the fragment handling in case 3, the channel lookup and lock check in case 4, and hideControls in case 5 all stay as they are. Related cleanups elsewhere follow the same idea. GlobalState loses three unused fields. The cast call sites use CastControlsLauncher instead of CastControlsLauncherAlt. The external-player menu replaces the magic numbers for media type and stream type with the MediaMetadata and MediaInfo constants. Before removing the defaultValue and Companion members, or the imports, I'll search the project to see what still uses them.

Testing should confirm behaviour is unchanged. For action 4, feed a zapping number with no matching channel and check that ll_channel_zapping becomes visible. Also check that a locked category still takes the password path. For action 5, check that hideControls is still called. For action 1, check that the test button shows the problem_host string. Beyond that, the project should compile without the removed imports.